The rebate introduction screen still calls the auto-rebate notice dialog through its old method names. The dialog's API is moving to clearer, listener-style names. This screen needs to follow that rename so it still builds, with the notice's behaviour and wording unchanged.

When `getRebate_type()` is 2, the fragment opens `UpdateVersionDialog` through `showDialog`. It passes the title, the message about automatic rebates and the QQ contact, and the "确认" button text. It also hands over an anonymous `ConfirmDialogListener` whose `ok` and `cancel` bodies are empty. The dialog is being reworked to use `show`, `onConfirm` and `onCancel`, so this call site has to be updated. Nothing else in it needs to change. The download row's callbacks are being renamed in the same spirit (`onPaused`, `onProgress`, `onCompleted`).

I am only renaming here. The arguments, the empty handlers and the branch condition stay exactly as they are. Any other caller of `UpdateVersionDialog` in the project probably needs the same update, and I still need to search for them. A quick check should confirm two things. A type-2 game still shows the dialog with the same title, message and button text. Other rebate types still go to the apply screen.